Callers of the HtmlPageParserFactory lookup always get the plain HtmlPageParser type back, so they have to cast by hand to reach methods of a concrete parser. They should be able to assign the result straight to the concrete parser type they asked for.

Today getInstance(String parserType) returns HtmlPageParser. It serves the instance cached in parserMap, or it loads the class by name, instantiates it, caches it and returns it. Because the method is typed by a string key, the compiler cannot know the concrete class, so every caller that wants a specific parser writes its own cast. I am making the method generic, <T extends HtmlPageParser> T, and casting to T inside the method, where @SuppressWarnings("unchecked") already sits. A Class<T> parameter would be checked, but every caller passes a string key, so that route would change the call sites. With the generic return, those callers stay the same and simply drop their casts.

The cast to T is unchecked. A wrong target type therefore fails with a ClassCastException at the caller's assignment, not inside the factory. When the caller uses no assignment context, T infers as HtmlPageParser. Chained calls such as getInstance(KEY).parsePage(page), which the new AdherenceMappingHtmlPageParserTest uses, therefore still compile. Existing callers that cast explicitly should still compile too, though I still need to check each call site. Caching is unaffected. A test should confirm that the instance is typed correctly and that a second lookup returns the same cached instance.